Database_Helper has a getReadWritableDatabase method that does nothing but return getWritableDatabase. The name is misleading and there are now two ways to get the same database. The redundant wrapper should go, and every caller, including the tests, should use the standard SQLiteOpenHelper method directly.

Today getReadWritableDatabase on Database_Helper just calls getWritableDatabase. The name hints at some special read/write mode that SQLiteOpenHelper doesn't have, so readers may assume it differs from the framework call when it doesn't. I'm deleting the wrapper instead of renaming or documenting it, because keeping it gains nothing and the standard name is what anyone familiar with Android expects.

Deleting it means every caller has to switch or the build breaks. That covers Fragment_Recent.onAttach, the setup in Fragment_Home, and in MainActivityTest both the stored helper and the spot that builds a WordDaoImpl before calling sortRecent. Behaviour doesn't change, since each call already ended up in getWritableDatabase. I should still search the project for any other references before removing it. No new test is needed. The existing MainActivityTest cases that read stored words and check ordering after sortRecent should keep passing unchanged.